Stopping the web service service fails partway, so some exposed services stay published after shutdown. Deploying a web service whose resource has no runtime WSDL data crashes with a null pointer instead of falling back to the generated WSDL. Both should work cleanly.

In stop(), I loop over exposedArtifacts.keySet() and call remove(serviceName) for each. The loop body is in a try, but the set is a live view of the map. remove probably takes the entry out of exposedArtifacts, so changing the map while iterating its key view can throw ConcurrentModificationException, or skip entries, and stop leaves services behind. Taking a HashSet copy of the keys first decouples the iteration from the map. The alternative, an iterator with it.remove(), would duplicate whatever remove() already does to the map. When exposedArtifacts is empty, the loop simply does nothing.

In deployment, new String(webService.getF_RESOURCEDATARUNTIME()) throws when the resource has no runtime data. The following check already handles a null or empty wsdlText through the else branch. So I only need to map null bytes to a null string and leave that branch alone. A test should stop a service with several exposed artifacts and assert all are removed, and deploy a resource with null runtime data without an exception.